The XML-to-paint-data parser is hard to read and easy to misread. Its string parameter has the same name as the method and class that contain it. Its locals start with capital letters, so they look like types. Each FONT attribute loop also has a FACE branch that reads a value and then throws it away. I want this parser cleaned up so readers can follow it without tripping. Callers must get exactly the same result for every input: the same entries, the same SIZE and COLOR values, and null in the same cases.

The parser reads a string and fills a PaintDataModle. It works in one of two modes. If the string contains "TEXTFORMAT", every FONT element becomes its own TextProperty, with its SIZE, its COLOR, and its text taken through nextText. Otherwise FONT only records texSize and texColor, and each later P element becomes an entry that carries those values. After every step the list is handed to the model through setTextContent. The logic holds together. The names and the dead code around it are the real problem.

The worst case is the parameter. It is called PullXml, which is also the name of the method and of the class, so a line like PullXml.contains("TEXTFORMAT") reads as if it called something static. I am renaming it to xml. That name states what the value is and no longer clashes with anything. The locals TextPropertyList and TextProperty use the same capitalisation as a type, and TextProperty is in fact the name of the nested class, so PaintDataModle.TextProperty TextProperty declares a variable that shadows its own type name. Java accepts this, but it reads badly. I am changing them to textPropertyList and textProperty. The variable texSize and texColor already follow the lowercase style, so they stay as they are.

In both modes the attribute loop opens with an if on "FACE" that calls getAttributeValue into a local named attrValue and never uses it. Removing that branch does not change behaviour. A FACE attribute now misses the SIZE and COLOR checks and is skipped, and reading the value had no effect anyway. For SIZE and COLOR, the attrValue temporary is only passed straight on, so I can hand getAttributeValue(i) directly to setSIZE or setCOLOR, or assign it directly to texSize and texColor. I also thought about merging the two near-identical attribute loops into one helper. That would change the structure, and the two loops write to different places: one fills a new entry, the other sets outer variables. A rename together with removing dead code is easy to review and cannot shift behaviour, so I am limiting the work to that.

Some behaviour must stay exactly as it is. The TEXTFORMAT test still runs on the whole input string, not per element. A P that comes before any FONT still gets the empty defaults for size and color. In TEXTFORMAT mode, a FONT that contains a nested element still makes nextText throw, and the whole result becomes null. setTextContent still runs on every pass, so a document with no matching tags still stores an empty list. None of that logic is touched. Only identifiers change in it.

The same naming problems appear in nearby code, and it makes sense to fix them in the same pass. In InitPaintDataUtils, the value read from definitionData is a single Map, as its own comment says, yet it is named definitionDataList in the circle, arrow and line branches. Calling it definitionData removes the false suggestion that it is a list. In ViewPageHelper, the scroller field uses the fully qualified name com.example.whiteboard.utils.MScroller. The short name MScroller should work there, but it is worth checking that it resolves, either through an import or because both classes share a package.

A test should pin down that the output does not change. In TEXTFORMAT mode, a FONT with FACE, SIZE and COLOR should produce one entry with the expected size, color and text, and FACE should have no visible effect. In plain mode, a FONT followed by two P elements should give two entries with the FONT's size and color. A P before any FONT should get the empty defaults. In TEXTFORMAT mode, a FONT with a nested child should return null. Input with no FONT or P should leave an empty list on the model.